The ad helper classes in AdManager have names that no longer match the ad slots they serve. The listeners and loaders for the top and bottom native ads, their alternate views, and the two interstitials are named with numbered tags such as Native1a, Native2b, Banner3 and Banner4. The fields they work on are called nativeTop, nativeBottomAlt, interstitial and directInterstitial. Reading the code means mapping one scheme onto the other, and a mixed-up slot is easy to miss. I want each helper named after the slot it serves, with no change in behaviour.

Right now AdManager builds four NativeExpressAdView instances: nativeTop, nativeTopAlt, nativeBottom and nativeBottomAlt. It attaches listeners called Native1aAdListener, Native1bAdListener, Native2aAdListener and Native2bAdListener. Later, when loadInterstitial or loadNative is set and a slot is not yet loaded, it posts delayed runnables to the handler. Banner3AdLoader handles interstitial and Banner4AdLoader handles directInterstitial, both at 1000 ms. Native1aAdLoader and Native2aAdLoader run at 500 ms, and Native1bAdLoader and Native2bAdLoader at 750 ms. The mapping is consistent: "1" means top, "2" means bottom, "a" means the primary view and "b" the alternate. But a reader can only learn it by matching each construction site to its field. Calling the interstitial loaders "Banner" is plainly misleading, because nothing here touches a banner.

The fix is a straight rename that follows the field names. Native1a becomes NativeTop, Native1b becomes NativeTopAlt, Native2a becomes NativeBottom and Native2b becomes NativeBottomAlt. The two interstitial loaders become InterstitialAdLoader and DirectSaleInterstitialAdLoader. I'm adding "DirectSale" to the second one, which goes a little beyond the field name directInterstitial. I think it's right to spell out what "direct" means, but I should check that the term fits how the project describes that slot. I considered folding the loaders into one parameterised runnable that takes the target view. I'm choosing not to, because that changes structure and risks changing behaviour. A rename keeps each class's body intact and is easy to review.

The classes live in other files, so each one has to be renamed together with its file. That includes listeners and loaders I don't construct here. There may be references beyond these call sites: other managers, ProGuard keep rules, or log tags built from the class names. Those probably also need updating, and I need to search the project for the old names. If any log or analytics text uses getSimpleName(), its output will change, which is worth knowing but harmless.

Nothing about timing or conditions changes. The delays stay at 1000, 500 and 750 ms. Each guard on the loaded flags and the null checks stays exactly as it is, as do the surrounding try/catch blocks. The key edge case is pairing. Each renamed loader and listener must keep acting on the same field it did before. NativeTopAltAdLoader must still load nativeTopAlt, not nativeTop. A slip here would compile and still put the wrong ad in a slot.

The code has no obvious unit tests, so the check is mostly that the project compiles and no old name remains. If I add a test, it should pin the mapping. Each loader should call loadAd on the view for its slot. Each listener should set the matching loaded flag, for example nativeBottomAltLoaded, when an ad loads.